When two push notifications arrive, tapping either one opens the content of whichever arrived first, because later notifications keep the first one's data. Each notification should open its own content item, and earlier notifications should keep opening theirs even after new ones are shown.

Both notification branches build an intent with "content_id" as an extra and wrap it with PendingIntent.getActivity using request code 0 and flags of 0. Extras do not count when the system matches PendingIntents. So the second push gets back the existing PendingIntent, with the first push's extras still inside, and every notification opens the first content. Adding only FLAG_UPDATE_CURRENT is not enough. It would overwrite the shared PendingIntent's extras, so older notifications would then open the newest content.

I'll give each content item its own request code by parsing contentId with Integer.parseInt. I'll also set the flags to FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. This assumes contentId is always numeric. A non-numeric or missing value would throw NumberFormatException, so the payload format still needs a look. The test should push content ids 101 and 102, then check that notification 102's contentIntent carries "102" while notification 101 still shows its own text and opens its own content.